Async op status codes are compared and set as bare integers such as 0, -1, -2, -3, -5 and -7 throughout the channel, SSL, TCP and proxy code. This makes the intent hard to read and easy to get wrong. The status checks should use the project's named status values consistently, with behaviour unchanged.

In the SSL filter service's peek completion, the code tests peek.status() == 0 twice. First it checks for a TLS handshake byte, handing the channel to the parent's subChannelAccepted. Then it checks for a pending listener. Anything else closes the peeked channel. That 0 means success, but only by convention. The same pattern appears across the TCP client and service, the SSL client and service, the HTTP filter, the timeout read op and Route's status switch. Route already calls AsyncStatus.toString, so the async.AsyncStatus class exists and is the natural home for named values. I'll replace the literals with its constants, OK here, rather than defining local constants per class.

Behaviour must not shift, so each constant has to equal the literal it replaces. OK is 0, ERROR -1, CANCELLED -2, CLOSED -3, NO_RESOURCE -5 and TIMEOUT -7, and these probably need a check in AsyncStatus. Route's switch needs them to be compile-time constants to stay legal as case labels. This file only needs the import plus the two comparisons. Existing tests on filter dispatch should pass unchanged. A small test pinning the constant values would guard against drift.